The lessonRow helper in LevelsScreenActivityTest builds lesson rows by calling the adapters' getView directly. It never looks at what the levels list actually has on screen, so the tests check rows the user might never see. The helper should return the lesson row the list has really laid out, after scrolling to the sub-module if needed. It should fail clearly when that row is not on screen.

Right now lessonRow asks the outer ListView's adapter for a fresh view of the sub-module, then asks that row's sub_list adapter for a fresh lesson view, inflated into a throwaway FrameLayout. Those views are built apart from the real list. Layout, recycling and visibility never come into it, so a test can pass against a row that isn't really displayed. I want the helper to read the live children instead. If the sub-module index is outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection on it, as a user scrolling would, and then AppFlow.settle() so the list lays out again. Then I take getChildAt at the offset from the first visible position, and do the same in the inner sub_list.

getChildAt returns null for anything off screen. Both lookups therefore get assertNotNull with a message naming the missing row (the sub-module index, and for the lesson row also the lesson index), so a failure says which row was missing rather than throwing an NPE later. This leaves the FrameLayout and ListAdapter imports unused, so they go. A test using this helper should pin down that a lesson in a sub-module far down the list is reached by scrolling, and that a lesson missing from the inner list fails with the message.